After a user submits an account cancellation request on the logout screen, the page shows the cooldown text. A new request first has to wait for an administrator's review, so the user should see the review-pending text instead of being told about a cooldown.

The submit handler calls applyLogout. When resp.code is 1 it toasts "注销申请已提交" and then calls showStatus(1). showStatus hides formBox. It shows the review text only for status 2, and every other value gets the cooldown text. So passing 1 gives a fresh request the cooldown message, and the doc comment even says so. That is wrong, because a new request goes into administrator review before anything else happens.

The smallest fix is to pass 2 at the call site, since that value already maps to the review text, and to update the doc comment to match. I would rather not change what showStatus does for other values, because the server-driven status path probably relies on that mapping. I still need to check where else showStatus is called with server values. The failure branch, with its empty-message fallback that carries the response code, stays as it is. A test should check that a successful submit hides the form and shows the review text, not the cooldown text.